Our gallery screens call the same shared helpers (build flags, device support, analytics, image loading, ads, navigation checks, the photo click callback) under names that are vague or differ from screen to screen. One gallery gates wallpaper on `BuildFlags.isPaid()`, another on `isRestricted()`, another on `b()`, another on `isFeatureLocked()`, even though each is asking whether wallpaper is turned off. The device-support checks have the same problem. Anyone reading a gallery has to guess what each check means. I want every gallery to use one clear, shared vocabulary, with no change in behaviour.

This gallery activity reads `wallpaperEnabled` once, at class load, from `!BuildFlags.isPaid()`. Its wallpaper path streams the asset straight into `WallpaperManager` below Gingerbread when `!DeviceSupport.hasWallpaperSupport()`. Otherwise it fires a "set picture as" chooser. If no activity answers the chooser, it checks `DeviceSupport.isRestricted()` and either calls `handleFallback(this)` or streams the wallpaper directly. The remaining calls are `AnalyticsTracker.track`, `ImageLoader.get(context)` with `load(assetName, task)`, `navigationHelper.check(this, "material")`, `AdHelper.loadAd`, and the `onPhotoClick(position)` callback on `PhotoClickListener`. None of this is broken. The trouble is that the names do not say what they decide.

The sibling galleries make this plain. The same wallpaper gate shows up as `isPaid`, `isRestricted`, `b()` and `isFeatureLocked`. The pre-Gingerbread check shows up as `hasWallpaperSupport`, `isWallpaperSupported`, `b()` and `canUseWallpaperStream`. The chooser fallback is `isRestricted`/`handleFallback` in one file, `needsFallbackDialog`/`showFallbackDialog` in another and `a()`/`a(this)` in a third. Names like these read as licensing or support checks, but all the code does with them is switch a menu entry and pick a code path.

I am renaming at the helper level and updating every caller. The alternative is a thin wrapper or comment in each activity. That would leave several names for one concept, and the galleries would keep drifting apart. Each name should describe the decision the caller makes. The gate becomes `isWallpaperDisabled`. The pre-Gingerbread branch asks `requiresChooser`, so the condition now reads as "below Gingerbread and no chooser needed, so stream directly". The chooser fallback becomes `hasCustomHandler`/`openCustomHandler`. The other calls get names that say what they produce: `trackEvent`, `getInstance`, `loadDrawable`, `isReachable`, `loadBannerAd` and `openPhotoDetail`. I also rewrite the comments that mention the old names, so they don't contradict the code.

The boolean checks are where mistakes can hide. `!hasWallpaperSupport()` becomes `!requiresChooser()`. That is only right if the helper's predicate keeps its exact truth value under the new name. I need to look at the `DeviceSupport` implementation to confirm it is a rename and not an inversion. Otherwise old pre-Gingerbread devices would quietly swap between direct streaming and the chooser. The same care applies to `isPaid` versus `isWallpaperDisabled`, since the negation in `wallpaperEnabled` has to stay meaningful. The callback rename touches the `PhotoClickListener` interface itself. The `final` override in this activity, the view holder's call through `clickListener`, and every other implementer have to move together. The `@Override` annotations will turn any missed implementer into a compile error rather than a silent overload.

Beyond this file, the `BuildFlags`, `DeviceSupport`, `AnalyticsTracker`, `ImageLoader`, `AdHelper` and `ReachabilityChecker` helpers and the listener interface need the new names. Every other gallery activity needs its call sites updated as well. There are probably more of them than the ones I have open, so a project-wide search for the old names is worth doing afterwards. The analytics category and action strings ("Photo", "Set as wallpaper", "Set picture as") stay as they are, so reports don't split. The "material" argument to the reachability check stays the same too.

For tests, a clean build is the first guard, because renamed interface methods and static helpers break loudly. Beyond that, I'd check behaviour. With the wallpaper flag on, the wallpaper entry must be hidden. Below Gingerbread, the direct-stream or chooser choice must match the old result for the same device answers. When the chooser fails, the custom handler must run exactly where the fallback used to. Each tracked event must keep the same three strings. A tap must still open the detail screen for the adapter position.